The provider factories in app.di2, such as ProvideCacheLayer, still depend on our in-house inject package for the factory interface and the null check. They should use Dagger's own runtime types instead, so the generated-style providers match the rest of the graph and the custom shim can go.

Right now ProvideCacheLayer implements inject.ProvisionFactory. Its static provide method takes RepositoryModule2, PromoSource, FilterMapper and ProductMapper and calls module.provideNewProductRepository. It passes the result through NullChecks.checkNotNull and casts it to TorrotiaProductRepository. The same pattern repeats across the other providers in this package, including ProvideLocale, ProvideGson and ProvideClock. So the migration has to cover all of them together. A partial switch would leave some classes on ProvisionFactory and others on Factory, and any code that treats them uniformly would then need a look.

The change is a direct swap. The class implements dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides, which is meant for values returned from @Provides methods. The return type, parameters and cast stay as they are. I also keep the Javadoc. I don't want to wrap the old NullChecks behind an adapter, because that keeps the shim alive. One edge case matters: a module that returns null must still fail at provide time and not hand back null. A test should assert that provide throws when provideNewProductRepository returns null, and that it returns the same instance otherwise. After this, remaining references to inject.NullChecks and ProvisionFactory elsewhere probably need checking before the package is removed.